The app can be told about the first frame more than once in a single session, for example when the player reaches its first-frame point again. Apps should hear of the first frame exactly once per session, and again only after a new session starts.

Today the player daemon calls TelriBexClientInternal.dispatchFirstFrame() directly whenever it hits its first-frame path. Nothing remembers that the app was already told, so every pass through that path fires the callbacks again. I also can't assume that path runs only once per session. I want one gate in the client layer rather than a per-daemon flag, because a daemon can be recreated within a session. An AtomicBoolean with compareAndSet makes the dispatch happen once even if two threads race. The flag has to be cleared where applyInnerConfig calls resetState(), so that a new session reports its first frame again.

The existing HmtpSessionTest flow already runs through to leaveRoom and stopStreaming. The test should assert that the recorded app events hold "onFirstFrame" exactly once. That catches any repeat dispatch during the session.